The document view does not build against its activity. Its timers go through helper classes and fields that the activity does not provide: a `handler` field, static scheduling helpers, and a selection flag named `active`. Long-press detection, undo repeat, edge scrolling, the delayed slot switch and the thumbnail refresh timer all depend on these calls, so none of them can work until they use the activity's real delayed-task and selection objects. Separately, the activity's frame dimensions stay at the value of 1 set in onCreate and never take the view's real size. Any layout that reads them is wrong.

Today the view arms its timers in several different ways. Undo repeat and edge scrolling call `RepeatHandler.scheduleNext(view.activity.handler, …)`. Touch-down long-press paths call `UiHandler.schedule(this.activity.handler, 500L)`. The slot switch uses `DelayedTask.schedule(activity.delayedTask, 500L)`, and the key path uses `DelayedTask.start(...)`. Cancellation goes through `activity.handler.removeMessages(0)`. The refresh timer reads and writes `activity.selection.active` and calls `selection.schedule(1000L)`. These names do not line up with what the activity exposes. Every other call site in the file already goes through `activity.delayedTask` and `activity.selection`, so that is the surface I plan to target.

I am collapsing every scheduling call onto `activity.delayedTask.sleep(ms)` and every cancellation onto `activity.delayedTask.removeMessages(0)`. I could add thin wrappers named after the old helpers, but that would mean changing other files for no benefit. One object for both arming and cancelling is also what the logic needs. The comment near the move handling already says that cancelling drops queued messages with what 0 from the activity's handler. If the long-press timer were armed on one object and cancelled on another, a finger that moves or lifts would still fire the long-press 500 ms later. Routing both through `delayedTask` keeps them matched.

The selection timer is a plain rename. `startTimer` sets `doit = true` and calls `scheduleDelayed(1000L)`, and `stopRefresh` clears `doit`. The three readers also switch to `doit`: the input check that decides between startTimer and stopRefresh, and the mode-change check that stops refresh when leaving phase 2. The `busy` guard in startTimer and the ordering around saveThumbnail stay as they are.

One edge case needs a look. Because everything now shares one handler, a `removeMessages(0)` in the up or cancel path also kills a pending undo repeat, a scroll tick or a slot switch, if they use the same message code. For repeat and long-press that is what I want, since releasing the finger should stop them. The slot switch waits 500 ms with `actionArg` holding the target slot. I still need to confirm what `sleep` posts. If it clears earlier messages before posting, consecutive calls replace one another rather than stack, which suits the 300 ms undo repeat and the 10 ms scroll tick, since each tick schedules only the next one. The scroll tick still schedules only while `isWithinBounds()` is true and still redraws either way. The `editingIndex == -1` guard on arming long-press also stays.

For the frame size, `onSizeChanged` currently only calls `super.onSizeChanged` and `computeLayout`. I will copy `width` and `height` into `activity.frameWidth` and `activity.frameHeight` before `computeLayout` runs. The layout code, or code it calls, probably reads those fields, and it should see the new size rather than the placeholder 1 that onCreate leaves. I should check whether anything reads the frame size before the first size change and would still see 1.

A test should pin down four things. A held touch on a slot fires the long-press action after 500 ms, and a move or lift before then fires nothing. Holding undo repeats it about every 300 ms and stops on release. The refresh timer stops on mode change out of phase 2. After the first layout pass, the activity's frame width and height equal the view's measured size.